The click listener for the wrong-answer redo list switches on raw integer view ids such as 2131296286 rather than on the generated resource constants. Nobody can tell which button a case handles. Any resource regeneration that renumbers ids would also quietly break navigation, paging, redo and the jump to the remove screen. The cases should refer to the views by name so the handler stays correct and readable. The remove-test listener has the same problem.

Right now the switch in WrongRedoTestListClickListener compares the clicked view's id against seven literal integers. From what each branch does, I can tell the title label shows the toast text and the previous button calls goBack. The title action opens UIWrongRedoRemoveTest, carrying the redo kind and subject id along. The list prev and next buttons move pageNum, the page label opens the page dialog unless pageCount is 1, and the redo button calls startRedo(0). These literals only match while the generated R class keeps assigning the same numbers. I'll import com.fenvatec.ksbao.R and replace each case with R.id.label_title, button_previous, button_title_action, btn_list_prev, txt_list_page, btn_list_redo and btn_list_next.

Mapping each number to its name is the risky part. I need to check each literal against the current R.java, not infer the mapping from how close the numbers are. RemoveTestClickListener shares 2131296287 and 2131296288, which map to button_previous and button_title_action, and 2131296717 there becomes R.id.old_batch. I'm keeping the control flow the same, including the empty btn_list_next case that falls through to the next-page code after the switch. In an application module, R.id values are static final, so they still work as case labels. Other listeners probably use literals too and still need a look. A test should click each control and confirm the same behaviour, especially paging at page 1 and at pageCount.